The mod, and its tests, build `ResourceLocation`s through `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge version we target does not offer those factory methods. The code should compile and run against that version, with the same texture, sound and model-layer identifiers as before.

Everywhere an identifier is built, the code calls the static factories. `TheGuestRenderer` and `BlanksRenderer` do this for their textures, `JumpscareScreen` for its screen texture, `ModelTheGuest` and `ModelBlanks` for their layer locations. The sound lookups in `TheGuestEntity`, `FramedGlassBlock`, `FramedGlassPaneBlock` and `TheGuestAttacksProcedure` do the same. The API we build against exposes the public constructors instead, so I'm switching every site to `new ResourceLocation(...)`. The single-string form replaces `parse`, and the two-argument form replaces `fromNamespaceAndPath`.

The identifier strings themselves must not change. That includes unprefixed ones like "block.glass.step" and "entity.parrot.step", which should still resolve under the default namespace. I'm not adding a wrapper helper, because a direct constructor call keeps each site simple.

The tests need the same switch. `ClientTest` compares the renderer's texture and the jumpscare blit against constructed locations, and `BlocksTest` looks up sounds the same way. Those assertions pin down that equality still holds, since `ResourceLocation` compares by value. I'll still need to search for other uses of `parse` or `fromNamespaceAndPath`.